When the search page is opened for a single kind of result, such as products, typing a query and searching shows nothing useful, because that search type has no result page of its own. A search opened this way should search everything and show results.

Today intentInit reads the type from the intent extra and defaults to All_SEARCH_TYPE only when the extra is missing. Any value passes straight through. The doc comment on USER_SEARCH_TYPE says initView builds a hint and a result fragment only for types 1, 5 and 6, and doSearch relies on that fragment existing. So a page launched with PRODUCT_SEARCH_TYPE, or any other type from 2 to 4, reaches doSearch with no fragment to fill. Rather than give each of those types its own page, I map every type other than USER_SEARCH_TYPE and MATERIAL_PRODUCT_SEARCH_TYPE to All_SEARCH_TYPE right after reading the extra. Those types already share that type's history, so searching everything matches what the user sees.

Doing this in intentInit means initView and doSearch can keep their current checks unchanged. Unknown values also fall back to All_SEARCH_TYPE, which makes doSearch hold up against bad input. I also update the constant's doc comment to say intentInit does this remapping. A test should launch the page with PRODUCT_SEARCH_TYPE, search "熊猫", and assert that results from more than one kind, such as "熊猫小馆" and "大头秀初体验", are visible.